The main screen the app opens on doesn't yet show a mailbox. There is no mail list for the current folder, no quick way to open the sidebar, and no way to switch between signed-in accounts from there. The screen should show the current folder's mail, the inbox by default, above a bottom bar. That bar should open the sidebar, show the current account with its unread count, and let the user pick another account. While the account choice is open, the rest of the screen should be dimmed, and back should close it. This is the first thing users see, so it has to be usable.

Right now this activity only inflates its options menu and routes menu items such as folder settings. It doesn't install any content that lists mail, and it offers nothing a bottom bar could use to reach the drawer or report an account pick. The bottom bar lives inside the mail list fragment and is built from plain callbacks. So the activity has to be the thing that supplies those callbacks. I'll make it implement NavDrawerResolver and CoordinatorLayoutResolver so the bar can find the drawer and coordinator, and AccountSelectionListener and FadeListener so it can report picks and dimming.

In onCreate I set the slide_stack layout and add MailsFragment into mails_container. I only do that when savedInstanceState is null, so a configuration change doesn't stack a second list on top. Back goes to the fragment first, so an open account list collapses before the activity itself finishes. Dimming is just the alpha of the mail container, set to 0.4 while faded and back to 1 afterwards.

On an account pick I activate a BaseMailboxContext for that login through CommonDataManager, using MailBoxFolder.NO_ID as the folder, and then call recreate(). I could instead swap fragments or refresh the list in place, but recreating makes every piece re-read the active context without tracking stale state. How NO_ID turns into an actual folder for the new profile still needs a look. The layout must provide drawer_layout, coordinator_layout and mails_container, because the lookups assert non-null.

A Robolectric test should open the screen with two inbox messages. It should check that the title is Inbox, that the subjects, "Unread: 2", the login and "Mark read" are visible, and that tapping a row starts ReadSearchActivity with the right message id. It should also check that the account list opens and dims the screen, closes on back, and switches account on a pick.